Saving the awakening note on the awakening insight screen currently goes through a shared, multi-role request callback. That callback is tied to supertypes that are being dropped from the build. The note save must still report its result on the main thread, with the same trimmed comment, and report failures as before.

Right now the click listener builds the request body from the trimmed comment. It enqueues `updateAwakeningReasons(uid, reportUuid, requestBody)` with a `CallbackDispatcher(awakeningInsightActivity, 7, comment, false)`. That dispatcher is one class playing many roles, selected by `kind`. Its supertype list includes things like the action-mode callback and Glide's fetcher callback, which are being left out of the build. Other roles, such as the kind 8 sleep-stage reasons, still reference `CallbackDispatcher`. So I won't strip it piecemeal. Instead I'll give this request a small callback of its own that implements only retrofit's `Callback`.

I'll keep the constructor shape the same: owner, kind, payload, flag. That way the call site only swaps the type, and the payload stays exactly the comment that was sent. For kind 7, `onResponse` posts to the main looper a `DispatchRunnable` task 16 carrying the response and the note. `onFailure` posts `MultiTask` kind 10 with the throwable. Any other kind does nothing.

A test should pin down three things. Success reaches the main thread with the same comment string. Failure is routed to kind 10. Unknown kinds are ignored.